When the tab switcher is shown over a tab, its UI needs to switch into the tab-switcher mode and stay consistent. That means disabling the related flag, saving the current position, closing its parts when it goes inactive, and showing its overlay. Today nothing pins this behaviour down, so regressions go unnoticed.

The overlay logic needs small, inspectable collaborators. TabProvider reports readiness and a layout mode, where 2 means the tab switcher. TabUiDelegate holds a UiState with its mode, a root module, and saved and pending indices that both start at -1. VisibilityModel records a visible flag and counts observer notifications. TabRef holds the tab, which may be null. With these plain fields I can drive the controller directly in a unit test instead of through a real layout.

The test should build the controller with these parts. When active, updateState should set the UI mode to 2 and the enabled flag to false. It should move the module's counter into savedIndex and reset the counter to -1, so a position of 5 is kept and not lost. When inactive, updateState should close the module's controller. updateVisibility should then report the overlay visible, here with tabRef.tab left null and the other parts as the two updateState calls left them. Probably further cases, such as the provider not being ready, deserve their own tests later.